In WebViewActivity, the private helpers that leave the payment flow have numbered names, back2 and back3, that don't say what they do. Anyone reading the countdown and API callbacks has to jump into each one to learn which screens it closes or where it navigates. Give them descriptive names so the payment exit paths are easy to follow. Behaviour must not change.

Today back2 starts by calling ActivityUtils.finishActivity(OrderPayV3Activity.class), probably finishes other pay screens after that, and ends by calling finish(). It is called from a countdown's onFinish and from both _onNext and _onError of an API call. back3 goes further. When payType > 0, loadCount > 2 and !isErr all hold, it calls PayResultActivity.goTo(this, orderId, payType) and then finish(). The names hide this difference, so a reader can mix them up. I'll rename back2 to finishPayScreens and back3 to backToPayResult, since those names describe what each one does.

Both methods are private, so only this class can call them. I'll update all three back2 call sites. I still need to search the class for any caller of back3 and for any other back2 call I might miss, because a missed one will stop the build. Extracting or merging the two methods would go past a pure rename. The bodies, the conditions and the try/catch blocks stay exactly as they are. Nothing new needs a test, but a quick manual run through the pay flow would confirm the same screens close.